When a dark or coloured theme is active, many labels still show their default layout colour instead of the user's letter colour. This happens on the user profile, the graph pages and the water tracker, and it makes text hard to read. Every visible text should follow the theme's letter colour.

The Graphic class only builds background drawables: gradients, and ovals made from them. Screens colour their text one view at a time. The profile page is made of container blocks, each holding several TextViews, so listing every label there would be long and easy to get wrong. I want a static helper that takes a View and a colour. If the view is a TextView, it sets that colour directly. If it is a ViewGroup, it walks the children recursively. Any other view is left alone. Buttons and radio buttons extend TextView, so they get the colour too. I think that is fine, but it is worth checking visually.

Order matters. Texts that need their own colour must be set after the helper runs, or they will be overwritten. I'll note that in the Javadoc. UserProfile passes its containers through the helper. The other screens colour their TextViews explicitly, some in arrays inside their theme checks. A test should check that nested TextViews are recoloured and that non-text views are left untouched.